The variable table test panel is built on a custom ColumnControlTable. The rest of the demo code is moving to SwingX's JXTable. This panel should use a plain JXTable too, with the same sorting, column control and demo rows. Its cells should keep the colours that follow the panel's background.

Right now VariableTableTestPanel builds a ColumnControlTable(2) and hooks up its VariableCellRenderer through that class's own registerRenderer method. JXTable already covers sorting (setSortable) and a column control (setColumnControlVisible), so the custom subclass adds nothing here. The other demo code, such as TableTestApp, is already switching to JXTable. So I swap in a plain JXTable and register the renderer with the standard setDefaultRenderer(Object.class, ...). The rest of the setup stays as it is: the name, sortable, column control and DemoTableModel with 20 rows.

One catch matters. JXTable pins the colours of a DefaultTableCellRenderer to the first ones it sees. VariableCellRenderer avoids that because it extends JLabel and reads the panel's background on every call. A test should change the panel background and confirm unselected cells follow it, with readable text. It should also check that sorting still works with the string data in DemoTableModel. Whether any other code still uses ColumnControlTable needs a look.